Users upgrading from the first release of the app still have an on-disk database at schema version 1. The menu cache has to open that existing file, bring it up to the current schema, and keep working (inserting and reading categories) instead of failing at startup. A test should guard that upgrade path.

The cache tests open a fresh Room database through an open() helper and close it in the @After method, so they only ever cover a brand-new install. Nothing checks what happens when a device already has the version 1 file. That file has a menu_categories table whose id column is nullable, plus a stores table. If Room's migrations don't line up with that layout, the app either crashes with a schema mismatch or silently wipes the cache. I want a test that builds exactly that legacy file. It should use plain SQLiteDatabase under the same name Room derives (package name with dots replaced by underscores, plus "_db"), set the version to 1, and then reopen through the normal open() path.

Hand-building the file is simpler than pulling in Room's MigrationTestHelper with exported schemas. It also matches what a real device has. The test closes the default db first and deletes any leftover file so the starting state is deterministic. Inserting a SyncRecord with id "c1" and reading it back proves the migrated menu_categories table is writable and readable. The existing @After close() then closes the reopened instance.